On the device push settings screen, toggling the push switch or any push-mode checkbox sends an update to the server immediately. If that request fails, because of a network error or an error response, the checkboxes keep showing the new state even though nothing was saved. The user is led to believe push notifications are configured a certain way when they are not. When an update does not go through, the controls should return to the last state the server actually accepted, so the screen always matches what is stored.

Right now the fragment loads the push setting, sets `cb_push` and the four `modes` checkboxes from it, and attaches one `OnCheckedChangeListener` that builds a params map from the current checkbox states and calls `updateDevicePushSetting`. That method adds `deviceId` and the setting id and overrides only `onData`, which shows a success toast. On failure nothing touches the UI, so the checkboxes stay in the unsaved state. `pushSetting` is set once at load time and never updated, so it cannot serve as "last confirmed state" after a successful change.

I'll track the confirmed state in two fields, `savedPushEnable` and `savedPushMode`. I set them when the setting loads and again in `onData` after a successful update. To set them on success I capture the enable flag and mode string from the params map before the request goes out. I do this instead of reading the checkboxes at response time, because the user may have toggled something else while the request was in flight. I also override `onFailure` and `onError` to put the checkboxes back to the saved values. In `onError` I still call super, so whatever default error handling the base `Callback` has (probably a toast) keeps working. In `onFailure` I don't call super, and I should still check what the base class does there. Both handlers check `isAdded()`, because the fragment may be detached by the time the response arrives.

The catch is that calling `setChecked` on the checkboxes fires the same save listener, so a restore would trigger another update, and another failure could start a loop. A `restoring` flag set around the restore, with an early return in the listener, stops that. It is simpler than detaching and reattaching the listener on five buttons. The restore parses the mode string the same way the loading code does, so the checkbox indices stay consistent. If a checkbox already matches its saved value, `setChecked` does nothing, which is fine.

A test should make the update fail and check that the switch and mode checkboxes return to the loaded values and that no second request goes out. It should then make an update succeed, fail the next one, and check that the UI goes back to the values from the successful update, not the original ones.